When saving an edited photo fails, for example because the app's folder on external storage can't be created or the JPEG can't be written, the editor still opens the share screen as if a file existed, and the user ends up sharing a path with nothing behind it. A failed write also leaves its output stream open. Saving should open the share screen only when the image was actually written, and should always release the stream. Separately, each interstitial reload replaces the previous Audience Network ad without destroying it, so old ad objects pile up until the activity goes away.

Right now the save handler captures the frame into AppConstants.bitmap, calls saveImageToCache, and then unconditionally starts imgshare before asking for the interstitial. saveImageToCache is void. It creates the folder with mkdirs without checking the result, sets AppConstants.shareMessage to the target path, and inside a try it opens a FileOutputStream, compresses the bitmap as JPEG, flushes, closes and sends the media scan broadcast. Every exception is caught and only printed. So the caller has no way to learn that nothing was written, and if compress or flush throws, the stream opened a moment earlier is never closed.

The cause of the bogus share screen is simply that the outcome is swallowed. I'll make saveImageToCache return a boolean: true at the end of the successful path after the broadcast, false from the catch. The caller then wraps the startActivity call in that result. I'd rather do this than throw out of saveImageToCache, because the existing catch already covers every failure I care about, including a null bitmap from trimTransparent, which surfaces as an exception from compress. A boolean keeps the call site small. The interstitial request stays where it is, after the share screen if one was started, and it still falls back to AdMob when the Audience Network ad isn't ready. I'll update the comments at both places so they describe what the code does now.

For the leak I'll initialise outputStream to null and close it in a finally block when it is non-null, catching IOException there because close can throw. On the success path this means close runs twice. That is harmless for a FileOutputStream, and it keeps the happy path's own close before the broadcast, so the broadcast still goes out only after a clean close. One edge case: if sendBroadcast itself throws, the method reports false even though the file exists. That errs toward not opening the share screen, which I can live with.

The interstitial issue is separate but in the same file. loadInterstitialAd assigns a fresh InterstitialAd to the field each time, and only the last one is destroyed in onDestroy. I'll destroy the existing instance, if there is one, before creating the new one, and rewrite the comment to match. I still need to look at where loadInterstitialAd is called, probably from the dismissed callback, to make sure nothing still holds the old ad object after it is destroyed.

No other caller of saveImageToCache should need changing, since discarding a boolean result compiles fine. I'll still check that nothing else relies on the old void form.

For the test, the failure has to be forced in a way that is reliable under Robolectric. Creating a plain file where the app's folder should be does this: mkdirs can't succeed, so opening the FileOutputStream throws. After clicking save, the test should assert that no file exists at AppConstants.shareMessage and that no activity was started. The existing save-and-share test keeps covering the success path, where imgshare still opens and receives the saved file's Uri.